CollectionAdapter, our Collection view over a scatter set, is written against types and helpers with unclear names (ke8, ue8, t17, zue, v39 and others). Nobody can tell what it wraps or which calls it makes, and it cannot be built against the real androidx.collection library. Elsewhere, code that hands it a set uses a separate Filter type for the same job. The adapter should plainly wrap androidx.collection's mutable and read-only scatter sets and use the standard Kotlin helpers. Behaviour must not change: mode 0 stays mutable, and mode 1 stays read-only and rejects every change.

The adapter has two modes, chosen by constructor. The no-argument constructor sets mode 0 and builds a fresh mutable set through v39.a(). The one-argument constructor takes a ue8, sets mode 1, and keeps it as a read-only delegate. Each Collection method switches on mode. Mode 0 casts the delegate to ke8 and calls short methods: a for add, h for remove and also for removeAll, c for contains, b for clear, j for retain, and the field g for size. Mode 1 casts to ue8 and uses e(obj) for contains, e for size and j() for emptiness. Mutations in mode 1 throw UnsupportedOperationException with the message "Operation is not supported for read-only collection". toArray goes through zue.e and zue.f. The class also implements a marker interface t17.

Nothing in those names says what they are. The operations match androidx.collection's MutableScatterSet and ScatterSet one for one, and the toArray helpers match kotlin.jvm.internal.CollectionToArray. I want those real types, so the class documents itself and compiles against the library. Other code already moves the same way: a Filter built with capacity 32 and passed into composables and lambdas becomes a MutableScatterSet. So the adapter should take the real types as well. t17 becomes KMappedMarker, and the default set comes from ScatterSetKt.mutableScatterSetOf().

Most of the work is swapping each call for its named twin: add, remove, contains, clear, getSize, isEmpty, removeAll and retainAll. removeAll matters most, because today it reuses h, the same name as single-element remove. I have to map it to MutableScatterSet.removeAll taking the collection. If I map it to remove(Object) instead, the call still compiles but does the wrong thing. The iterators are less direct. Mode 0 wraps the set in two helper classes (xw5 around me8), probably to get a mutable iterator. Mode 1 builds one from a generator, sfb.f over a y35. I could keep hand-written iterators, but asMutableSet().iterator() and asSet().iterator() already give what each mode needs. They should keep removal working in mode 0 and keep mode 1 read-only, though I still want to confirm that the asSet iterator rejects remove.

The forwarding methods parallelStream_2, stream_2 and spliterator_2 carry @Override. Once the class implements only Collection and KMappedMarker, nothing declares those names, so the annotation has to go or the class won't compile. Probably it only fit because t17 declared them. The public overrides parallelStream, stream and spliterator keep forwarding to them, which then call the Collection defaults.

One quirk stays as it is. toArray(Object[]) in the default branch calls objArr.getClass() before converting, so a null array fails at once there, while mode 0 leaves it to CollectionToArray.toArray. I only update the comment to name the new helper. In containsAll, mode 1 still returns true for an empty argument without consulting the set. Callers outside this file that build or pass these sets need a look. The Filter users in the other files change types, and any remaining ke8 or ue8 call sites that construct CollectionAdapter still need checking.

A test should check that a fresh mode-0 adapter starts empty and that add, contains and size agree. remove(Object) should drop one element, while removeAll and retainAll should act on the whole argument. Removing through the iterator should shrink size, and clear should empty the set. For mode 1, the test wraps a populated ScatterSet and checks size, contains, containsAll and isEmpty. Every mutator should throw UnsupportedOperationException with the exact message. Both toArray overloads should return the elements, and toArray(null) should throw in both modes.